Two small faults in the shared utilities need fixing. A 12-hour time at twelve o'clock is read wrongly: "17-12-2026 12:05 AM" should be five past midnight, and "12:05 PM" should be five past noon, but neither comes out that way. Also, if the saved theme file exists but is empty, the app does not fall back to the default theme. Both should behave correctly, with tests to keep them so.

The datetime parser in GenericUtils sets Calendar.AM_PM and then puts the parsed hour straight into Calendar.HOUR. That field runs from 0 to 11, so a 12 there rolls over, assuming the calendar is lenient. "12:05 AM" then becomes 12:05 in the afternoon, and "12:05 PM" becomes 00:05 the next day. The cleanest fix is to set HOUR to hours % 12 in both the AM and PM branches. That leaves 1 to 11 unchanged, maps 12 to 0, and keeps the existing AM_PM structure. I could instead work out HOUR_OF_DAY by hand, but that rewrites more logic for no gain. The 24-hour branch stays as it is. The comment should say the 0 to 11 range and the 12 AM case.

For themes, setTheme reads only the first line of the theme file. With an empty file, readLine returns null. The code that follows probably compares or switches on that name and fails on null, so the default theme is never applied. Turning null into an empty string lets the existing lookup fall through to its default, which I expect to be R.style.ThemeJsws, though I should confirm that path.

The tests should cover both twelve o'clock cases plus an ordinary afternoon time, "09:15 PM" as 21:15, so the modulo cannot break normal hours. The expected strings come from DateFormat.getDateTimeInstance, which is probably what getLocaleDatetimeDisplay formats with, so the tests do not depend on the locale. For the theme, a Robolectric Activity should get an empty file under the name from file_themeInfo in its cache directory, and the test should then assert that getThemeResId equals ThemeJsws.